On the change-password screen, a new password that is filled in and matches its confirmation passes validation even when it is shorter than 6 or longer than 20 characters. Validation should accept only matching new passwords of 6 to 20 characters, so invalid passwords are not submitted.

In the validation method of ModifyPwdActivity, after the old-password check, there is an early return of true when et_new_pwd and et_new_pwd2 are both non-empty and equal. The checks after it only run when that condition fails. They pick which field shows the error, and their comment refers to a 6-20 range. Because of the early return, a matching pair with an out-of-range length never reaches those checks, so for example a 5-character password typed twice gets through.

The smallest fix is to add `et_new_pwd.text.length in 6..20` to the early-return condition. A mismatched or out-of-range length then falls through to the existing checks, which probably already flag the length on the right field. I'd rather not rewrite those. I'll update the comment to say the early return also requires the length range. Tests should cover 5, 6, 20 and 21 characters, each typed identically in both fields.